Withdrawing or rejecting an invitation reports success even when the new status never reaches storage. The invitation silently stays in its old state, yet the withdrawal message still goes out. Both flows should fail visibly when the status cannot be saved.

In InvitationUseCase, both the withdrawal and the rejection flow call InvitationRepository().setStatus and then go on to the messaging step. Today setStatus ignores the outcome of store and always returns true. So a failed write is invisible. Withdrawal then goes into its try block for the message, which logs and swallows errors. Rejection sends the invite message to the original sender. Either way the user is told something that storage never recorded.

I will have setStatus return store(...).isSuccess. In each use case I will wrap the call in check, with the message "Invitation status not stored: $invitationId". This throws before any message is sent. It also matches the existing require-style "Invitation not found" guard, so I prefer it to adding another error type or logging and carrying on. The status is still written before the message, as the comment says, but now a failed write stops the flow. I will still look at other callers of setStatus to see whether any of them rely on it always returning true. Tests should make store fail and then assert that each flow throws an IllegalStateException and that no message is created.